On the check list screen, swiping does not page through the records as it should. Pulling up to load more reloads with the current size value and replaces the rows already shown instead of adding the next page, so users cannot scroll beyond the first batch. Pulling down or up on the list probably does not reach the screen's loading logic at all. Pull-down should reset to the first page and replace the rows. Pull-up should fetch the following page and add it below the existing rows, so long check lists can be browsed.

The screen has a Handler whose callback already covers both gestures. Message 1 resets paging to 0 and reloads. Message 2 calls finishLoadMore(true) on mSmartRecordRefresh and then requestData(mSize, true). The second argument is true in both cases, so the rows are always replaced. The first argument for load-more is mSize, which is a size and not a page. Where the refresh layout is set up, next to mTvRecordEnd and mTvRecordTs, I see no refresh or load-more listener. So the gestures probably never post these messages. I should still check the rest of the class for a listener set somewhere else.

The handler already has the right shape, so I keep it and change the load-more branch. It should ask for mCurrent + 1 and pass false so the new rows are appended. Message 1 stays as it is: reset to 0 and replace. Then I register an OnRefreshListener that posts message 1 and an OnLoadMoreListener that posts message 2, each with a 500 ms delay, in the same place the layout is found. I could call requestData straight from the listeners, but routing through the handler keeps the finishLoadMore call and the paging logic in one place. I also update the comment above the handler to describe the new behaviour.

One thing still needs a look inside requestData. It has to set mCurrent to the page it loaded, and only when the load succeeds, so the next pull-up asks for the right page. It also has to tell append from replace using the boolean. If mCurrent is never updated, every pull-up will request the same second page. The last page also matters: the end-of-records view, mTvRecordEnd, probably has to show once a page comes back short. A test should pin down three things. Pulling up adds the next page's rows under the existing ones. Pulling down goes back to page 0 with only the first page shown. A pull-up after a refresh asks for page 1 again.